The liturgical calendar screen always opens the 2025 calendar page, so when the year changes it keeps showing an outdated calendar. It should open the calendar for the current year automatically, with no yearly code edit needed, and the home-page test should keep passing in any year.

LiturgicalActivity builds its WebView URL from a string literal with the year 2025 written into the path. HomePagesTest asserts that same literal after it taps nav_liturgical. Both are tied to one year. Once that year ends, users see last year's calendar. Simply changing the literal to the new year only postpones the problem, so I want the year read at runtime. Calendar.getInstance().get(Calendar.YEAR) is the simplest choice, and java.util.Calendar works on every API level the app probably targets, so I don't need a java.time check. I have to add the import in both files.

The test must build its expected URL the same way, not from a fixed year, or it fails every January. There is a small edge case. If the test runs just as the year rolls over, the activity and the test could read different years. I accept that risk. The test should pin down that the path holds the current year and the CA-en.htm suffix.